The profile screen tests check less than they should. In ProfileJobsTest, the album list on another user's profile is tested only for its item count, so nothing proves that tapping an album opens that album's detail screen. The more-sheet test checks turning notices off and back on, then opening report and card, but it never checks the "recover recommend" action. I want the tests to pin both behaviours end to end, so that a regression in album navigation or in restoring recommendations fails the build.

Right now the profile test finds the album RecyclerView user_browse_album_list_rv and asserts only that its adapter holds one item. The works list already gets a real interaction: it clicks an item, idles, and checks what follows. I'll give albums the same treatment. I keep the RecyclerView in a local, click the first item, idle, and read the next started activity from the Robolectric shadow. I assert two things: the component class is xxx.inner.android.album.article.AlbumArticleDetailActivity, and the extra init_album_id is "a3002". That id probably comes from the fake server fixture, and I still need to check that.

The more-sheet test already flips notices off and on through the sheet. It confirms each state by calling viewUser("u1002") on ApiNetServer.rxRequests and reading getReceiveNoticeId. Recover recommend needs a precondition, because undoing something has no effect unless it was done first. So I call cancelRecommend("u1002").blockingGet() directly against the fake API. Then I tap the user_action_recover_recommend row on the reloaded activity and assert that getReceiveRecommendId is 1. Setting the state through the API is simpler than driving a cancel row in the UI, and it keeps the test focused on the recover action. One thing still needs a look: whether the sheet shows the recover row without reloading the profile after the cancel, or whether the row is always present.

The method name should change to say it also covers recovering recommendations. The report and card checks that come afterwards stay as they are. This is a test-only change in this file.